Across the form-view helpers, the Formfield parameter and the plain String value parameter are named "filed" instead of "field". This covers BaseTextView, ViewUtil, PhotoView, CheckBoxView, MapView and probably a few other classes. The typo appears in public method signatures, in the lambdas and anonymous listeners that capture the parameter, and even in a Javadoc comment. It slows reading and invites further copy-paste of the misspelling. Please rename it to "field" everywhere it appears, with no change in behaviour. Labels, values, dial intents, time pickers and formParams writes must all stay exactly as they are today.

Right now every builder in BaseTextView takes its Formfield argument as `filed`. That includes addTextviewView, getEditView, addTextView, addPhoneTextView and addTimeView. The String overload of addTextView also names its value argument `filed`. The same spelling carries on into ViewUtil.baseHtmlType, PhotoView.create, addPhotoView2, getSelectFile, CheckBoxView.create and createView, and MapView.create and createImage. MapView's doc comment even says "filed and formParams are not used". Nothing is broken, but the name reads as a typo on every line where it appears.

The fix is a pure rename from `filed` to `field`. I am not touching any logic. The display-mode check against "1" stays as it is, and so does the datatype "4" with displaytype 1 branch to the time picker. The show-value-or-value fallback, the length check that skips the dial action for values of five characters or fewer, and the focus-triggered time dialog also stay unchanged. Parameter names are not part of Java's binary or source call contract, so callers passing positional arguments are unaffected. That makes a rename across the public static methods safe to do in one sweep rather than staging it.

The main thing to watch is captured variables. In addPhoneTextView, addTimeView, PhotoView.addPhotoView2 and CheckBoxView.create, the Formfield is declared final and used inside anonymous listeners. The TextWatcher in getEditView captures it as well. Every reference inside those inner classes has to be renamed together with the parameter. If I miss one, it will no longer refer to the parameter, and unless an identically named field exists elsewhere in scope it simply won't compile. The compiler should catch any leftover. I also need to keep the `final` modifiers exactly where they already are.

A second concern is shadowing. None of these static helpers seems to have a local or class member already called `field`, so introducing the name should not collide. I should still check each class. The String overload of addTextView deserves a specific look, because its `field` is a String, not a Formfield, and renaming it there must not confuse anything nearby. Comments mentioning the old name, like the one in MapView, get updated too so the docs match the signatures.

Beyond the files I'm working in, other form-view classes probably use the same misspelling. TextAreaView, SpinnerView and FileView are called from baseHtmlType and PhotoView.create. I'll grep the whole project for `filed` and fix those as well, so the convention is consistent. I'll leave string resources and layout ids alone, since they aren't affected.

There's no behaviour to test beyond the build itself. A clean compile confirms that every captured reference was renamed. If form-rendering tests exist, they should still pass unchanged. Those would cover, for example, that typing in the edit view writes the full text under the field id in formParams, and that the checkbox stores "1" when checked and a single space when unchecked. They should also show that PhotoView.create removes both the id and the id-plus-"file" entries. A final grep for `filed` returning nothing is the practical check that the rename is complete.